The downloader for song packs in the chooser package is still called ZalraLinDownloader, and related types carry the same unclear "ZalraLin" prefix. Elsewhere the code speaks of song packs, as in SongPackRepository and SongPacksApiService. Anyone reading the DI providers, such as ScoreboardProvider, has to guess what "ZalraLin" means. The wanted outcome is that the downloader and its companion catalog, DBO, binder and factory types are named after song packs everywhere they are referenced. Behaviour must stay exactly the same, and the project must still compile.

ScoreboardProvider is a Provider of Navigable. It holds the module, a SongPackRepository provider, a ZalraLinDownloader provider held in trackProvider, and an IntegrationPreferences provider. Its static provideScoreboard passes those values to createPackDownloadModel, and Preconditions.requireNonNull wraps the result. The only problem is the name. "ZalraLin" says nothing about what the class is, while its neighbours already use song-pack wording.

I'm doing a plain type rename to SongPackDownloader and not adding an alias or a wrapper. A wrapper would leave two names for one concept, and a type alias isn't something Java offers. In this file that means changing the import from app.chooser and the generic argument of trackProvider. It also means the parameter types of the constructor, create, and provideScoreboard. I'm keeping the field and parameter names (trackProvider, track) and the argument order as they are, so anything that calls create by position still lines up.

The same rename has to reach LevelProvider, SyncWorkerFactory and AppComponents. In AppComponents it also covers SongPack, SongPackDbo, SongPackBinder and SongPackRepositoryFactory. The downloader class itself and PackDownloadModule's createPackDownloadModel signature need a look too, because its parameter type must match. There is a possible clash to check: a SongPackRepositoryFactory next to the existing SongPacksRepositoryFactory differs by one letter, so I should confirm the two stay distinct. Nothing at runtime should change. The check is that the DI graph still compiles and that a screen built through provideScoreboard still gets a non-null Navigable.